The provision handler posts its "already up to date" toast to the main handler with a bare number as the message code. Nobody reading or searching the code can tell what that number means, and it can quietly drift from the main handler's dispatch. The toast request should use the shared named message code that the main handler dispatches on.

In ProvisionMessageHandler there are two branches that run when bToast is set. Each builds a Message with what = 79, arg1 = R.string.app_update_latest and arg2 = 1, then sends it to SmvMain.mMainHandler. Nothing in the file says that 79 means "show a toast by resource id". The same literal, along with 77, 50, 64 and others, is scattered across many senders. I want each sender to refer to the constant the main handler uses, so I am replacing 79 with UIConstants.MSG_SHOW_TOAST_ID. This class does not implement UIConstants, so I qualify the name instead of adding the interface just for one constant.

Behaviour should not change as long as MSG_SHOW_TOAST_ID really equals 79. I still need to check that value in UIConstants, because a mismatch would silently stop the toast from showing. arg1 and arg2 stay exactly as they are. The other senders of 79 and 77 get the same treatment. A test should send an update-check result with bToast set and assert that the main handler receives a message whose what equals MSG_SHOW_TOAST_ID and whose arg1 is app_update_latest.